SBuildingStorey is full of explicit downcasts on lookup results that are already typed: findAll results, the first related building, and the model itself. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The lookup APIs used here probably now return precise types. findAll given a class returns an array of that class, getRelated with a target class yields a collection whose first() is of that type, and getModel returns SModel. If so, the casts to SBuildingStorey[], SBuilding and SModel do nothing and only produce warnings. The related files are getting the same cleanup for findAll, getRelated(...).first(), getModel and getCurrentModel, which supports this reading. I am only deleting casts and not reworking the surrounding logic, so the storey sorting and numbering stay exactly as they are.

The loop cast to Collection<SBuildingStorey> on what the building returns is not part of this cleanup and still needs a look. The same goes for the deprecated new Integer in the number filter. The main risk is that a signature is less specific than I assume, but then the code won't compile, so there is nothing that can fail silently at runtime. A successful build plus the existing storey numbering tests should be enough to confirm nothing changed.